SignInOptions and the other sign-in classes refer to Play Services types through short, unclear names like h_2 and a_2.d_2. This makes equals, hashCode and the options interface hard to read or check. The wanted outcome is that these classes use the library's public, descriptive type and method names, with the same behaviour.

At present, SignInOptions implements a_2.d_2, which is the options marker of the API class. Its equals and hashCode call h_2.b and h_2.c, which act as a null-safe equality check and an array hash. The names say nothing, so a reader can't tell that equals only compares nulls with nulls, or that every instance hashes the same fixed array. I'm switching to the readable names: Api.ApiOptions, Objects.equal and Objects.hashCode. That is a pure rename. The logic, including the fixed argument lists, stays exactly as it is. I'm not simplifying equals to a plain true, because keeping the form unchanged keeps the behaviour easy to check against what it does now.

This must change together with its callers. SignInConstants, SignInClientBuilder, UnsupportedSignInFactory and SignInCallbacks move to Api, Api.ClientKey, Api.AbstractClientBuilder with buildClient, Api.Client and SignInClientImpl. If they don't, the override and the generic bounds stop lining up. A test should pin down that any two SignInOptions are equal and share a hash code. It should also check that SignIn.API still resolves to the working builder, not the one that always throws.